The fs_set connection-info actions read and write the platform database settings through a private alias in the shared auth helpers, which only copies the platform database class's own settings name. The read and write sides should use that single name directly, so they cannot drift apart.

Right now the update action checks that the submitted JDBC connection works, then writes the properties under FSSetAuthUtils.PLATFORM_DB. That constant is nothing but an alias for PlatformXDB.SETTINGS. The get action reads the same key through the same alias, and it already imports PlatformXDB, because it falls back to PlatformXDB.getDB() for defaults. Routing through a package-private alias adds indirection and nothing else. It also makes the helpers class depend on PlatformXDB only to re-export a string.

I'll point the write and the read straight at PlatformXDB.SETTINGS, add that import to the update action, and drop the alias along with its now-unused import in FSSetAuthUtils. Nothing changes at runtime, since the key string stays identical. The point of a test would be that saving a connection and then fetching it round-trips the driver, url and user through the same settings. Any other users of PLATFORM_DB in the package still need a look before I delete it.